After a video recording finishes, the app always shows the "保存成功" (saved successfully) toast, even when nothing was saved. This happens when the recorded file can't be read, when no media store entry is created, or when the output stream can't be opened. In that last case an empty gallery entry is also left behind. Users are told the video was saved when it wasn't. The toast should reflect what actually happened: success only when the video really reached the gallery, a failure message otherwise, and no empty leftover entries.

In onRecordComplete, the code inserts a MediaStore entry, opens an output stream to it and copies the recorded file in. It then either updates the size and notifies the scanner (below Q) or clears IS_PENDING. After that it calls showSaveState(true) no matter what. A FileNotFoundException from openOutputStream produces a null stream, so nothing is copied. The update still runs on the inserted but empty entry. showSaveState ignores its success argument and always shows "保存成功". The parameter already exists; nothing feeds it a real value or uses it.

I'll track a local saved flag, starting at false. It only becomes true at the end of the successful block, after the copy and the metadata update. The failure paths then fall through naturally: an unreadable source, a null imageCollection, or a null output stream. For the null stream I'll delete the inserted entry with resolver.delete and exit the use block early. That way no pending or empty row is left in the collection and the update isn't applied to it. The stale comment about the update still running needs rewording. showSaveState then picks "保存成功" or "保存失败" from the flag. It keeps calling initPath() in both cases, because the next recording needs a fresh path either way.

I'm not adding handling for exceptions thrown during copyTo; they propagate as before. A test should cover several outcomes. When the source file is missing, the failure toast appears. When openOutputStream throws, the entry is deleted and the failure toast appears. A normal recording still shows success, and initPath runs in every case.